Requests from the rejection-handling screen put the user's session token in the URL query string. The token should travel in the POST form body instead, matching how the other activities and fragments are being updated, while subject_id stays in the query string.

In HandleRejectionActivity, getUrl picks the Supplier or SupplierChild controller from the user's identity. It returns one string that holds the action, the token and subject_id. Both getData (subject_detail) and tipData (tip) post to that string with OkGo and no body params, so the token only travels in the URL. Because getUrl returns a plain String, it cannot attach body params itself. I could change it to return a configured PostRequest, but every other screen makes the same fix inline at the call site. So I keep getUrl as a URL builder that ends with "?subject_id=" and add params("token", UserManager.getInstance().getToken()) to each of the two posts.

Other code may still build URLs the same way, so I need to check every caller of getUrl. I also need to confirm the backend reads token from the form body on both subject_detail and tip. A test should intercept both requests. It should check that the URL carries only subject_id, with no token, and that the form body carries token. It should do this for both the Supplier and the SupplierChild identity.